Extracting a zip archive into a directory fails on archives that contain folder entries, or that hold files inside folders the archive never listed. Every entry is treated as a plain file, so nested paths break. Extraction should create folders for folder entries and the missing parent folders for files, so that ordinary archives unpack correctly.

Right now ParseUtils.extractZipToDirectory resolves each entry against the target directory. It skips any entry that would resolve outside it. Every other entry gets a FileOutputStream and the uncompressed bytes. There are two failures. A folder entry such as "a/" becomes an attempt to open a file stream on a directory path. A file such as "b/c.txt" fails when "b" does not exist yet, and zip archives are not required to list a folder before the files inside it.

The fix is to branch on zipEntry.isDirectory(). A folder entry gets mkdirs() and no stream. A file entry first gets getParentFile().mkdirs() and is then written the same way as before. I keep the canonical-path check in front of both branches so the skip rule does not change. Making the parents for every file, rather than relying on folder entries, covers archives that leave folders out. Calling mkdirs on a folder that already exists is harmless. The test should build an in-memory zip with an empty folder entry "a/" and a file "b/c.txt" that has no folder entry. It should then assert that "a" is a directory and that the file's contents are "text".